The mod namespace "sandwichstation" and the ids "sandwich_station" and "sandwich_pack" are typed as literal strings across the registries, the property helpers and the pack naming code. A typo in any one copy would quietly split an item from its translation key or registry entry. I want one shared source for each id that every platform uses.

Right now ComposedFoodNames.createAndGetPackName builds the pack's translation key from the literal "sandwich_pack". The same literal is repeated in StationProperties, ForgeStationRegistry and ArchitecturyStationRegistration. The namespace and "sandwich_station" are repeated the same way. Nothing ties these copies together, so a rename or a slip in one place would make the pack's display name point at a translation key that no longer matches the registered item. I will reference constants on the main SandwichStation class: MOD_ID, STATION_ID and SANDWICH_PACK_ID. That class is the obvious common home both loaders can import. A per-file private constant would still leave the values duplicated.

The values themselves have to stay exactly the same, or saved worlds and language files break. A test should check that the pack name's translation key still resolves to the same string as before and that the registered ids are unchanged. The plate ids such as "serving_plate" stay literal for now. They probably need a look later.